When paying service charges via bKash, the amount sent to the payment page is the full totalAmount passed into the fragment. This includes orders that were left out of the order code list because their cash is already collected, so couriers can be overcharged. The amount should cover only the orders actually being paid for.

Just above the URL, the fragment builds orderCodeList and logs its size. The comment says the Amount is totalAmount exactly as passed in and is not recomputed from orderCodeList. The payment URL, though, uses totalAmount exactly as passed in and never looks at that filter. So the bKash Amount and the orders listed in the request body can disagree. I could re-sum the included orders directly, but that drops any part of totalAmount that doesn't come from per-order totals. Subtracting the excluded orders' totalAmount from totalAmount keeps the caller's figure as the base. It stays correct as long as the exclusion rule matches how orderCodeList is built.

I'll compute payableAmount from data filtered on isCashCollected != 0 and put it in the URL. That predicate needs a check against the real orderCodeList construction, since the two have to stay in step. If nothing is excluded, the amount is unchanged. Whether the request body should also carry payableAmount needs a look. A test should pin the URL amount for data mixing collected and uncollected orders.